The Dagger provider factories check for null returns from @Provides methods with ViewUtils.checkNotNull, a view helper. That helper lives in several packages (common.util, app.base.common, app.util). Provider code should rely on Dagger's own null check, not on UI utility classes.

SearchServiceFactory builds a RestUserRepository from the api. It then passes the repository to ViewUtils.checkNotNull from common.util with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The same pattern appears across many factories. They import ViewUtils from common.util, app.base.common or app.util, so DI plumbing depends on a view utility class that has nothing to do with injection. I could add a shared helper of our own, but dagger.internal.Preconditions.checkNotNull already does exactly this job. Some of these factories already import dagger.internal.Factory, so Dagger is on their classpath. I still need to confirm that holds for SearchServiceFactory, which implements v0.c.c.

The swap keeps the message text and the argument, so behavior should not change. The import change and the call change have to happen together in every factory. Afterwards I should check whether any other code still uses ViewUtils.checkNotNull. A test should pin down that get() still returns a non-null RestUserRepository.